The add-to-playlist sheet in the main screen hands its work to helpers whose names describe the wrong job: the "add to favourites" path goes through something called a track loader, and the plain playlist save is named as if it touched the play queue. Rename them so readers aren't misled; behaviour stays the same.

In MainAddToPlaylistAction, a playlist whose title matches the localized favourites string sends the tracks to AlbumTracksLoader. Any other playlist mutates each Track in place, setting its id to 0 and its playlist id, then passes them to EnqueueTracksOnly and shows the success toast. EnqueueTracksOnly only inserts the rows through the tracks DAO and posts a library refresh. It never touches a queue. Its sibling EnqueueTracks does the extra QueueManager step. So the names are misleading, and AlbumTracksLoader is the favourites action, not a loader. I am renaming these classes rather than adding thin wrappers, so there is one name per behaviour. That means AddToFavouritesTask, SavePlaylistTracksTask and AlbumsSaveTracksTask, plus the related ApplyTrackValue, MainQueueTask and QueueManager.enqueue. SavePlaylistTracksTask keeps its Context parameter, so all callers still compile.

Every call site has to move together. That includes AlbumAddToPlaylistAction, both playlist selection handlers and the new-playlist lambda, and other callers probably still need a look. Nothing behavioural changes, so a test should pin down the current results. The favourites branch dispatches the favourites task. The other branch inserts tracks carrying id 0 and the chosen playlist id, and the toast still appears before the insert finishes.